Callbacks in the settings screen, and in many other lambdas and coroutine wrappers across the app, return the unit value through an opaque, unclear reference, `B1.p_2.a`, and do not use the standard Kotlin unit object. This makes the code harder to read, and it ties every callback to an unclear internal name. It also risks mismatches with code that expects the real `kotlin.Unit`. Every one of these "no meaningful result" returns should give back `kotlin.Unit.INSTANCE`, consistently across the codebase, with no change in behaviour.

Right now `SettingsCallback` switches on `k` and handles each kind. Kinds 0 to 3 and 5 to 7 call `vm.applyStatus` with a key such as "bt4_renderer", "frag_depth", "astc" or "interp". Kind 4 launches `EffectSettingsUpdater` through `Y1.w_2.p`. Kinds 8 and 9 update `UiState` and the shared preferences. Kind 10 starts a texture import when the Uri is non-null. The default case writes "texture_pack". Every branch ends with `return B1.p_2.a`. That value is only a "done" marker. Callers of an `O1.c_2` invocation probably ignore it, but it should be the unit value Kotlin callers recognise, and the current reference names an unclear symbol where the standard one belongs.

The root issue is that the unit return is spelled through `B1.p_2` in many places, not just here. The other callbacks do the same: `ListRemoveAction`, `PickAction`, `FxFlagToggle`, `ComposeRenderer`, the composable restarters, and others. The coroutine classes `RenderJob` and `ReloadCoroutine` also pass `B1.p_2.a` into `invokeSuspend`. `ScrollRequester` goes further and imports `B1.p_2` directly, then returns `p_2.a`. I plan to replace each use with `kotlin.Unit.INSTANCE`. In the `ScrollRequester` case I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I keep the fully qualified form in the other files so that I don't have to add imports that could clash with local names.

One alternative is to keep `B1.p_2` and add a comment explaining that it means Unit. That leaves the mismatch in place and makes every future reader stop at it. Another is to make `B1.p_2.a` an alias for `Unit.INSTANCE`. That still keeps the unclear name around. Referencing the real object directly is the simplest option and the easiest to read.

Edge cases: in `SettingsCallback` only the return expression changes. The casts of `arg`, the status keys, the kind 4 coroutine launch, the null check on the Uri, and the `UiState.copy$default` calls all stay exactly as they are. For the coroutine wrappers, the value passed to `invokeSuspend` is the initial resume result. I should still check whether any state machine compares it by identity against `B1.p_2.a`. I also need to search for other leftover references, such as equality checks or `instanceof` tests against `B1.p_2`, and decide whether the class itself can be removed once nothing refers to it. Files not covered in this pass need the same substitution, and the build has to resolve `kotlin.Unit` from the Kotlin stdlib on the classpath.

For testing, I want a small unit test that invokes `SettingsCallback` for a representative kind and asserts that the returned object is `kotlin.Unit.INSTANCE`. That test should also confirm that `applyStatus` received the expected value and key, so the side effects are unchanged. A similar check on one coroutine wrapper would confirm that it still completes normally when resumed with the new unit value.